The helper that turns the saved "detectList" preference into liveness action codes stores the split names in a vague, type-describing local. Alongside similar naming tidy-ups in related code, this variable should get a name that says it holds action names. Behaviour must not change: the same codes, in the same order, must reach the liveness screen.

Right now getSequencesInt reads "detectList" (default "BLINK MOUTH NOD YAW"), splits it on runs of whitespace into strArr, and compares each entry against the blink, mouth, yaw and nod strings from resources. Those map to 0, 1, 2 and 3 in seqenceArr. The name strArr only says what type the variable is, so a reader has to work out that it holds action names. The same kind of cleanup is going into the caller, startInteractiveActivity, where aBoolean becomes voiceOpen and mApplication becomes application. This change fits with those.

I'm only renaming strArr to names. The split pattern, the comparison order, the array size and the return value stay exactly as they are. I'm not trying to fix the leading-whitespace caveat from the comment or other parsing quirks here, because mixing a behaviour change into a rename would make both harder to review. The rename is local, so no callers need to change. A test can pin down that the default list gives 0, 3, 2 in positions 0, 2 and 3. It can also check that a reordered list keeps its order in the returned codes.